The comment-sort popup, which lets the user order posts by time or by thumbs-up, talks to its popup base class through single-letter calls such as R, g, Y, d, c and an overridden t(). Their meaning is unclear, which makes the class hard to read and maintain. Other popups in the app are moving to the popup library's named API, and this one needs to follow so it stays consistent and keeps working with that API. The popup should look and behave exactly as it does today.

At present the constructor calls super, then R(0), which I read as setting the background. It then compares the anchor's on-screen y position with half the screen height. If the anchor is in the upper half, it shows iv_top, hides iv_bottom and passes Gravity.BOTTOM to Y; otherwise the reverse. It shows iv_yes1 only for sortWay 0 and iv_yes2 only for sortWay 1. The two rows call action with 0 or 1 and then d(), which dismisses the popup. The content view does not come from the constructor. It comes from an overridden t() that returns c(R.layout.pop_bbs_de_sort). None of these names say what they do, and the sibling popups (LoadingPop, PopPreSendBbs, PopReport) are all being moved to setBackgroundColor, findViewById, setPopupGravity, dismiss and createPopupById.

The content-view hook needs the most care. The other popups no longer override a creation method. They inflate the layout with createPopupById and pass it to setContentView at the top of the constructor. I'll do the same, using a private helper instead of an override. I could keep an override in the style of LoadingPop's old onCreateContentView, but matching the explicit setContentView pattern keeps every popup alike. Order matters here: the content must be set before any findViewById call, or those lookups would probably fail. So setContentView goes first, then setBackgroundColor(0).

Everything else is a rename with the same arguments, so the logic does not change: the half-screen comparison, the visibility choices and the 0 and 1 values passed to action all stay as they are. I still need to check that BasePop provides setClickListener and passes the named methods through. A test should check three things. An anchor in the upper half shows iv_top with bottom gravity, and one in the lower half shows iv_bottom with top gravity. A sortWay other than 0 or 1 hides both marks. Tapping each row calls action with the right value and dismisses the popup.